The WeChat pre-order request in the HTTP client still depends on the WeChat manager's own nested package-data type. Payment details are now represented by a shared order payment-info object. Creating a WeChat pre-order should accept that shared object, so callers can build the request from the common order data instead of the WeChat-specific holder.

Right now createWXPreOrder in RestHttpClient takes a WXManager.GetPackageDatas. It fills RequestParams from that object: out_trade_no comes from getOrderNo(), and body comes from getBody() passed through UUtil.changeCharset to utf-8. The stored UserVo is loaded as well. That parameter type ties this network layer to WXManager. The payment data now lives in com.talnetra.app.order.PayInfo, so I'm switching the parameter to PayInfo and dropping the WXManager import. On PayInfo the trade number is exposed as getOutTradeNo(), so out_trade_no reads from that. I'm keeping the body read and its charset handling the same, assuming PayInfo also has getBody(), and that needs confirming.

Any other getters read further down the method also have to exist on PayInfo with the same meaning. I still need to check each one. Every call site has to pass a PayInfo now, probably WXManager itself. A test should confirm that out_trade_no and body in the request params match the values held in the PayInfo.